Opening a policy renewal's payment page happens inside the data mapping. A renewal page left earlier can still react to the shared link event, ending the loading or opening the link again. The link should open once, only for the page that asked for it.

Right now `premiumLiveData` maps `polizzaRepository.payByLink` and, inside the map, sets `liveEventManager.loading` to false and pushes `linkPagamento` into `navigationUrlEvent`. The map is tied to the repository's event, not to one page. So a renewal page I left earlier probably still has its map attached and repeats those steps when a new link arrives. The map should only turn the answer into the link and have no side effects.

I'll keep the map pure, returning `body?.linkPagamento`, and move the steps into a view-model function the fragment calls from its observer. That function always clears loading and opens the URL only when the link is not null, which matches today's behaviour for a null body. The fragment observes in `onCreate` with its own lifecycle, not in `onViewCreated` with the view's lifecycle, so rebuilding the view does not add a second observer. `BeneEditNameViewModel.aliasResult` has the same problem, so its side effects move into `onSaved`. Its fragment still needs a look: it probably has to call `onSaved` only for a non-null result, as the old map did. Tests should check that the link mapping leaves `liveEventManager` untouched. They should also check that a null link clears loading without navigating, and that a real link sets `navigationUrlEvent` exactly once.